In the outlet menu grid, the quantity decrement that removes an item from the cart at its minimum quantity works on the menu list screen. On the product and search screens it does nothing. Decreasing to zero should update the order on every screen that hosts the grid.

When the quantity equals the minimum quantity, the decrement branch picks the activity to call updateOrderInOutlet on. The first check tests session.currentRunningActivity. The product and search branches instead test the adapter's own context, and only then cast session.currentRunningActivity. If the adapter's context is not that activity, because it was built with another context or the screens differ, those branches are skipped. Then item stays unset while setQtty still lowers the quantity, so the cart is not updated. If the context matches but the running activity differs, the cast would fail.

I'll make every branch test the same object it casts, session.currentRunningActivity. That keeps the check and the call consistent. Relying on context alone would need the cast changed too, and would break when it differs from the running screen. The sectioned and expandable adapters have the same mismatch, so they get the same fix. A test should confirm that reaching zero on the product and search screens updates the order.